The image submission handler and the user profile screen check content-picker activity results against bare numbers like 8761 and 8762. It is hard to tell which is camera and which is library, and the two places could drift from the picker itself. They should use the picker's own named codes, with cancel and forwarding behaviour unchanged.

In ImageSubmissionHandler.onActivityResult, a cancelled result for request 8762 or 8761 calls onContentReady. Request 8763 paired with result 8761 does the same, and every other result goes to super. NewEditUserProfileFragment forwards requests 8761, 8762 and 8763 to mContentPickerManager and ignores the rest. I take 8762 to be the camera request and 8761 the library request. I'll use ContentPicker.CAMERA_REQUEST and ContentPicker.LIBRARY_REQUEST in both files so the numbers live with the picker. Both files need the ContentPicker import, and I still need to check that the constants keep those exact values.

I'm leaving 8763 as a number for now. In the first branch, 8761 is a result code, not the library request code, even though the value is the same. Swapping in LIBRARY_REQUEST there would mix up two meanings, so it stays a literal. A test should confirm that a cancelled camera or library result still calls onContentReady, that other codes still reach super, and that the profile fragment still forwards all three request codes to the picker manager.